The department path header in the group contact department screen is built from the name list on a background thread, so it can show a path that no longer matches the list it was called with. It should reflect that list as it stood.

Right now showPath starts a new Thread, and only inside run does it call spanFormatter.buildSpans(nameList, -100). It then packs the result into a Message for mHandler, and the views are updated in handleMessage. By the time run executes, the caller may already have changed nameList, which probably happens as the user navigates. spanFormatter may also not be safe to use off the thread that normally owns it. Either way, the rendered path can drift from the call that asked for it.

I'll build the SpannableStringBuilder on the calling thread, before the thread starts, and keep it final so run can capture it. I'll keep the handoff through mHandler and leave handleMessage as the only place that touches views. I'll update the comment, which currently says the spans are built off the main thread. A test should change nameList right after showPath returns and check that the displayed path still matches the original list.